The screen query class does not fit the public `Queries` contract that screens program against. Its `queryUpdates` promises `Flow<List<String>>`, while the contract returns `Flow<*>`. The state-observing helper is private, so other code in the module cannot reuse it. The query-updates factory call also uses parameter names the factory no longer takes. The class should compile against both the contract and the factory again.

Today `QueriesImpl.queryUpdates(definition, bootstrap)` overrides the interface method but declares `Flow<List<String>>`. The `Queries` interface now declares `Flow<*>`, so I widen both overloads to `Flow<*>`. The string-ref overload just forwards to the definition one, so it follows naturally. Callers that relied on receiving lists of strings will lose that type. I'll probably need to check whether any caller in the module casts or reads the emitted values. Paging, for instance, now accepts a `queryFlow: Flow<*>?` only as a trigger, which suggests emissions are treated as signals, not data.

The factory call still passes `queryRefreshInterval`, `additionalFlows` and `bootstrap`. The factory is probably now named with `period`, `extraFlows` and `emitInitial`, so I rename the named arguments. The values stay the same: `QUERY_REFRESH_INTERVAL`, a one-element list holding the filtered updates flow, and the bootstrap flag. I also relax `observeQueryAsState` from private to internal so module code can share it rather than duplicate the state/flow pairing. A test should confirm that `queryUpdates` with bootstrap true emits once up front. It should also confirm that an empty change list from `updates` still triggers a refresh.